The KDoc comments on the login tests open with short codes such as "J5:", "J12 + J8:" or "J14:" before saying what the test checks. Tests in other suites do the same with codes like "A9:" or "B2:" and "issue 14". A reader of the test source cannot look these codes up or make sense of them. Strip the codes so each comment simply says, in plain words, what behaviour the test covers. The descriptions and the tests themselves stay as they are. The comments should explain the behaviour on their own, with nothing pointing outside the code.

In LoginTest every test carries a one-sentence KDoc, and most of them start with an identifier. smsCodeLoginOfNewUserOpensCompleteInfo is tagged "J5:", completingTheProfileOpensTheMainScreen "J10:", pickedCountryCodeIsUsed "J9:", and so on. firstWeChatLoginBindsAPhone and firstQqLoginBindsAPhone carry combined tags, "J12 + J8:" and "J13 + J8:". weChatLoginWithoutWeChatSaysSo shares "J12" with the WeChat test. The sentence after each tag already describes the behaviour fully, so the tag adds nothing a reader can use.

The trouble is that these labels point at some external numbering that the code never explains. Someone maintaining the tests sees "J11" and has to wonder what it refers to or whether it matters. Once the outside list drifts or disappears, the labels become noise that looks meaningful. Combined tags like "J12 + J8" make this worse, because they suggest one test depends on two catalogued items with no way to check that.

I could move the numbers into a single index comment at the top of the class, or turn them into annotations. Either option keeps the link to something nothing in the project reads, and keeps the burden of maintaining it. The simplest honest fix is to drop the prefix and capitalise the first word of the remaining sentence. "J7: a password log-in the server refuses…" becomes "A password log-in the server refuses…". The wording after the colon stays exactly as it is, since it is already accurate, and no test names or bodies change.

There are a few edge cases. Where the combined tags go, the sentence should still read naturally: "Without QQ the log-in says so; with it, QQ's answer logs in by QQ…" works once "Without" is capitalised. I also need to make sure I remove only the leading code. Domain phrases inside a sentence, such as "the 60 s countdown" or "AppConfig's URL", are descriptive and should stay. Some test comments in LoginTest have no tag, and those need no edit.

The same convention appears elsewhere, so this should be one sweep across the test sources. SettingsTest has a class comment citing "J36–J41" and "J34, J35" and method comments tagged "J38:" and "J39:". MomentsTest mentions "issue 14" in its class comment and uses "A5:", "B2:", "A9:", "A2:", "A3:", "A12:" on methods. Those get the same treatment so the style is consistent, and a search for the pattern across the test tree will catch any other files. The class-level comments need a little more care than a bare prefix strip. "Settings (J36–J41) and search (J34, J35)" should read "Settings and search", with the parenthetical ranges gone rather than left dangling.

This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged. A final search for the leading letter-and-number tag pattern, and for "issue", in KDoc across the test sources should come back empty. That confirms no stray labels remain.